The lectern block does not build against the Minecraft/Forge API the project now compiles with. It calls and overrides vanilla members by readable names such as getStateFromMeta, withProperty, createBlockState and getBoundingBox, but the API on the classpath exposes those members only under numbered func_/field_ identifiers. The lectern should compile and behave as it does today: it faces a horizontal direction, stores has_book in bit value 4 of the metadata, has a tile entity only when it holds a book, uses a 14/16-tall box and lets light through. The sibling prop blocks need the same fix.

Right now LecternBlock extends HorizontalPropBlock and reaches vanilla Block and IBlockState API through readable names. In init it sets defaultState from blockState.baseState with FACING north and HAS_BOOK false, clears fullBlock and calls setLightOpacity(0). It overrides createBlockState, getStateFromMeta, getMetaFromState, getBoundingBox, isOpaqueCube, isFullCube and getBlockFaceShape, and it builds HAS_BOOK with PropertyBool.create. None of these names match what the compile classpath exposes. The members there are func_180632_j, field_176227_L, func_177621_b, func_177226_a, field_149787_q, func_149713_g, func_180661_e, func_176203_a, func_176201_c, func_177229_b, func_185496_a, func_149662_c, func_149686_d, func_193383_a and PropertyBool.func_177716_a, with BlockHorizontal.field_185512_D in place of FACING. So every call fails to resolve, and every `override` reports that it overrides nothing.

The fix is a faithful rename to the identifiers the API actually has. I am not restructuring the class. The Kotlin property syntax goes too. The `defaultState = ...` assignment becomes a call to the setter func_180632_j with the same state chain, fullBlock becomes the field field_149787_q, and the opacity setter becomes func_149713_g. The campfire, lightning rod and amethyst cluster blocks get this same form, so I match them and do not invent a wrapper layer. A set of aliasing extension functions would look tempting. It could not help with the overrides, though, and they make up most of the class.

Some members keep their readable names: hasTileEntity and createTileEntity, and in the campfire getLightValue. These are probably Forge-added methods that exist on the classpath under those names, so I leave them alone. I only change the state accessor inside their bodies to func_177229_b. I should still confirm they still override correctly.

The behaviour must not move. The metadata logic stays the same. func_176203_a takes the parent's decoded state and sets HAS_BOOK from `meta and 4 != 0`. func_176201_c ORs 4 onto the parent's meta when a book is present, so base 2 with a book still encodes as 6, and 6 decodes back to has_book true. That relies on HorizontalPropBlock leaving bit value 4 clear. The parent must have been renamed in the same way, or the super calls to func_176203_a and func_176201_c will not resolve, so that class needs a look. LECTERN_AABB, the false returns for opaque and full cube, and the face-shape override all keep their values.

A test should pin down the round trip for all four horizontal facings with and without a book. Meta from state, then state from meta, should give back the same facing and has_book. The test should also check that hasTileEntity is true only when has_book is set, and that createTileEntity returns a TileLectern then and null otherwise. It should check that the default state faces north with no book, and that the bounding box is LECTERN_AABB. A plain compile of the whole module is also a useful check, because any name I miss shows up there.